The end-to-end screens test checks only that the balance dialog opens after tapping a row. It never checks what the dialog shows. A dialog that opens empty or with the wrong balance text would still pass. The test should also confirm the dialog's content.

Right now the test lays out the rows, clicks the second child, and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts only that isShowing() is true. That proves a dialog appeared. It says nothing about the web view inside it, which is the part users actually read. If the HTML were never loaded, or the wrong row's text were loaded, nothing would fail.

I'll keep the dialog in a local variable so I can both check isShowing() and look inside it. I'll find the WebView by R.id.alert_view_balance_webview. Through its Robolectric shadow, I'll read getLastLoadDataWithBaseURL().data and assert that it starts with "<p>Dental balance". A prefix check is enough to tie the tapped row to the right balance type without depending on the exact amounts or markup after it. This probably assumes the dialog fills the view with loadDataWithBaseURL and not loadUrl or loadData. If it used another call, the shadow would have nothing recorded, so that is worth checking. No production code changes.